QueryResultSet cannot be unmarshalled by the XML binding framework (JAXB-style, given its @XmlElement fields), because it has only a many-argument constructor. Reading a persisted or transmitted result set back from XML should work, and the result should not leave its collection fields null.

The class is annotated for XML binding, with @XmlElement on fields such as userReportDescription and calculatedValueDefinitions. Its only visible constructor takes the full list of report identifiers, descriptor, axis name and so on. A binding framework of this kind needs a no-argument constructor to create the instance before filling in fields, so unmarshalling probably fails today. I'll add a protected no-arg constructor. Protected is enough for the framework and keeps application code on the public constructor. The same protection lets subclasses call it.

The framework only sets fields that appear in the XML. An element that is missing or empty would leave its collection null, and code that reads it without a null check could then crash. So the constructor initialises drilldownMappings, customizerPersistence, seriesColumns, seriesSegmentColumns and calculatedValueDefinitions to empty collections. It should match whatever types the public constructor uses, which I still need to check. A test should marshal a QueryResultSet, unmarshal it, and assert that the fields round-trip. A second test should unmarshal XML with those elements absent and assert that the collections are empty, not null.